On the viewer map, enabling the user-location overlay a second time adds it to the map a second time. Also, when any camera marker moves, an open balloon jumps to that marker, even if it belongs to another camera. Each balloon should follow only its own marker.

Today the location branch calls userOverlay.enableMyLocation() and adds userOverlay to mapView's overlays whenever that call returns true. It does not check userLocationEnabled, so a repeated enable request stacks the same overlay again. I make the branch require !userLocationEnabled first. The && short-circuits, so an overlay that is already on neither gets enableMyLocation called again nor gets added twice. When no provider can be enabled, the flag still keeps its old value.

In the location-update path, currentPoints is updated for the item. Then any visible balloon has its layout point moved to the new location, whatever item it shows. I add a condition that getLastFocusedIndex() equals items.indexOf(item). An item not found gives -1; I still need to check what getLastFocusedIndex returns when nothing is focused. Tests should cover two enable calls producing a single overlay, and an update for an unfocused item leaving the balloon's point unchanged.